Only the khata screen has a test proving that a failing event handler shows the "End Application" error dialog rather than crashing. The khataRead and externalKhata screens share that behaviour but have no such test. All three should be covered without copying the same assertions into each test class.

Right now KhataTest.aFailingHandlerShowsTheErrorDialog does everything inline. It stores a list where the page address must be text, under MadhyamikExamDB/khataURL, then starts khata. It checks that the AlertDialog is showing and that its message mentions GoToUrl. It checks that the neutral button reads "End Application", presses it, and expects the form to be finishing. The khataRead and externalKhata screens read their own tags the same way, so they probably fail the same way. Copying that block twice would triple the upkeep.

I'll move the scenario into ScreenTest as a static helper that takes the screen class and its tag. I'll split the dialog checks into a second helper that takes an Activity and a message, because other error paths may want to reuse them. KhataTest then makes a one-line call and no longer needs its AlertDialog import. KhataReadTest uses khataReadURL and ExternalKhataTest uses externalKhataURL. Each of those tags still needs a check that it really is what the screen reads at start.